The null-safe collection helper in the utils package carries the name `CollectionUtils2`. The trailing "2" says nothing and looks like a leftover. We want the helper under a plain, meaningful name, with every caller across the research filter, FX placement, trade and maturity screens using that name, so the codebase reads consistently.

The helper class `CollectionUtils2` has a private constructor and static null-tolerant checks. The code I can see calls `isEmpty` and `contains` on it. In this Kotlin tag builder, `contains` is the fallback test after `selectedCodes.isNullOrEmpty()` to decide whether tapping a tag selects or deselects it. The class name has no meaning of its own. I'm renaming the class and its file to `CollectionUtils` and leaving its methods as they are. I'm not adding a wrapper or a deprecated alias, because that would keep both names around. The behaviour shouldn't change.

All the callers have to move together, otherwise the build breaks. That includes this builder's import and call, `FilterSelectionActivity`, `MaturityInstructionBottomSheet`, `OetTradeFragment` and `FxPlacementPresenterImpl`. I still need to check whether a different `CollectionUtils` is already imported in any of those files, such as an Apache or Spring one, because that would be ambiguous. A full compile proves the rename. Any existing test should still pin down that `contains` decides whether a tap selects or deselects a tag.